The screen that hosts the common list is written against unclear short names like `k`, `h_2`, `a()`, `c()`, `g()`, `r0`, `j0`, `h0` and `G`. Nobody can tell from reading it what the fragment transaction or the status-bar setup does. The same calls should be expressed through the libraries' normal, readable API, with unchanged behaviour, so the screen can be maintained like the rest of the app.

Right now the activity reads the category from the "id" extra. It then gets a transaction of type `k` from `getSupportFragmentManager().a()`, puts a `HomeListFragment` into `R.id.fragment_container` with `c()`, tagged with the fragment's class name, and finishes with `g()`. `initImmersionBar` builds an `h_2` via `r0(this)` and calls `j0(R.id.toolbar)`, `h0(true)` and `G()`. The names carry no meaning, so I treat these as the androidx fragment transaction and the ImmersionBar builder. I spell them out as `FragmentTransaction`, `beginTransaction`, `add` and `commit`, and as `ImmersionBar.with`, `titleBar`, `statusBarDarkFont(true)` and `init`.

I keep `add` and not `replace`, and I keep the class-name tag, so anything that looks the fragment up by that tag still works. The whole point is the same behaviour under readable names, not a redesign. The same cleanup is already done in the other activities: their immersion-bar setup, the toast calls (to `ToastUtils.show`), the pager listener and the refresh and load-more listeners. Any remaining unclear imports elsewhere still need a look.

A test should check three things. The list fragment is findable by `HomeListFragment`'s class name inside the container. The toolbar gets title-bar padding. The status bar uses dark font.